On the document detail screen, when a document has external content, a "tap to open" hint appears over the photo. Tapping the photo opens the PDF viewer, but tapping the hint itself does nothing. Users naturally tap the hint, so it should open the viewer too.

Right now `setupTapToOpenExternalContent` makes `tapToOpenView` visible and attaches an anonymous click listener to `photoView` only. That listener builds an intent carrying the document name and file path and starts the PDF viewer activity. The comment in the setup code even says the hint is only made visible. So a tap that lands on the hint probably never reaches `photoView`, and nothing opens. This is the one thing users are invited to tap.

I'll pull the anonymous listener into a local `View.OnClickListener` and set it on both `photoView` and `tapToOpenView`. That way both views share one code path rather than duplicating the intent-building, and I'll update the comment to match. The no-external-content branch is untouched, so the hint stays hidden and unwired there. A test should check that tapping either view starts the same viewer activity with the same title and file path extras.